When the app loads its bundled remote customization settings, the raw resource stream it opens is never closed. This is true both on success and when parsing fails. Each load leaks a file handle, so the stream should always be released, however parsing ends.

Right now `loadRemoteCustomization` opens `R.raw.settings` through `openRawResource` into a local `InputStream` declared inside the try block. It then builds a namespace-aware SAX parser and hands the stream off. The catch clauses only print the stack trace, and no path closes the stream. Because the variable is scoped to the try block, no cleanup code could reach it even if I wanted to add some.

I'll hoist `localInputStream` above the try as null. The try will only assign it. Then I'll add a finally that closes it when it is non-null and swallows any IOException from the close, so that a close failure can't mask the parse outcome or change the return value. I'm not using try-with-resources, to match the explicit finally style used for the log writer in `UpdateChecker`. The null check covers the case where `openRawResource` itself throws before assigning. A test should check that the stream is closed after a successful parse and after a parse exception, and that the method's return value stays as before.